The PixelCopy runnable in the screenshot package still calls the old helper and callback names: `onCaptureFailed` on the callback, and `findChildrenOfType` and `getArea` on `DisplayUtils`. The rest of the screenshot code has moved to the shared `DisplayUtils` helpers and the `onFailure` callback. Bring this class in line so it builds against the shared API, and so a lone large SurfaceView is judged the same way here as in the other capture paths.

`CopyRunnable` reports failure through `callback.onCaptureFailed()` in two places: when the window is missing or has no decor view, and when the copy throws `IllegalArgumentException`. It finds SurfaceViews with `DisplayUtils.findChildrenOfType`. For a single non-Flutter surface it takes an `int` from `DisplayUtils.getArea` and compares it with `options.getSurfaceAreaThreshold()`. The sibling classes now call `onFailure()`, `DisplayUtils.findViewsOfType` and `DisplayUtils.getScreenCoverage`. `CopyTask` compares `getScreenCoverage` directly with `getSurfaceAreaThreshold()`. This class should use the same calls so it compiles and stays consistent.

The fix is to rename the calls and hold the coverage in a `float`. Keeping an `int` would not fit a coverage value, and the comparison with the threshold should be read in the same units `CopyTask` uses. I still need to confirm what `getScreenCoverage` returns and what units `getSurfaceAreaThreshold` is in. The control flow stays as it is: the Flutter prefix check, the one-surface rule, and the `completedCopies` count that must reach `views.size()` before any failure fires. A test should check that a lone surface at or just over the threshold takes the surface path, that one below it does not, and that `onFailure` fires exactly once after the last view fails.